The recipient field in TipFriendView sets its input constraint with bare numbers: 3 for SMS mode and 1 for email mode. A reader cannot tell what these mean. The field should state plainly that SMS mode takes a phone number and email mode takes an email address, with input behaviour unchanged.

In TipFriendView, the constructor gives recipientField the constraint 3. When the user picks smsOption, the event handler sets 3 again; when the user picks emailOption, it sets 1. These values mirror the constants on javax.microedition.lcdui.TextField, where PHONENUMBER is 3 and EMAILADDR is 1. Nothing in the code says so, and that is the whole problem. Other views use the same bare numbers: 2 for NUMERIC, 65536 for PASSWORD and 0 for ANY. One comment in another view even describes 3 as a "scroll position", which shows how easily these values get misread. I am replacing every literal with its named constant, fully qualified. That keeps the name away from the UI library's own TextField class, which these views use for the field itself.

The values are unchanged, so runtime behaviour should be identical. The one thing to watch is that the initial constraint and the SMS branch stay in step with the preselected SMS option. The other views need the same substitution, and the comments that quote the numbers need updating too. A test can check that switching between the two options moves the field between the PHONENUMBER and EMAILADDR constraints and updates the label text.